The poster image lambda casts the first element of the image list to SearchImage. The list it receives probably holds ImageX items, so rendering a poster is likely to fail with a class cast error. The poster should instead load from the first image's path.

When the list is non-empty, PosterImageLambda takes its first element, casts it to SearchImage and reads its image field as the URL suffix. The file already imports ImageX, and the images reaching this lambda are probably ImageX instances. If so, the cast throws at runtime the moment a poster with at least one image is drawn. An empty list never reaches the cast: the path stays "" and is still passed on to be drawn, and I leave that behaviour as it is.

The fix is to cast to ImageX and read its image field. I still need to confirm that ImageX exposes a string field named image. Once SearchImage is no longer used here, its import goes too. The URL building and the 135 sizing stay as they are. A test should render the poster with a one-element ImageX list and check that there is no crash and that the suffix lands in the URL. A second test should check that an empty list still yields "".